The retry helper and the web services that use it call RxJava through unclear short names like `c`, `n`, `Schedulers.a()` and a field `RxJavaHooks.onError`. These don't match RxJava 1's public API, so the code doesn't build against the library and is hard to read. I want these calls in the standard RxJava 1 API, with retry behaviour unchanged.

Right now `RetryWithDelay.call` passes the attempts stream through `attempts.c(...)` with a `Func1`. Each failure pre-increments `retryCount`. While that count is below `maxRetries`, it returns `Observable.n(new OnSubscribeTimerOnce(delay, unit, schedulers.a))`, where `schedulers` comes from `Schedulers.a()`. Once the count reaches `maxRetries`, it returns `Observable.n(new OnSubscribeThrow<>(throwable))` so the last error passes through. It also reads `RxJavaHooks.onError` as a field. None of these member names are what RxJava 1 exposes publicly. The intended meaning seems clear: flatMap over attempts, the computation scheduler, the onError hook getter, and `unsafeCreate` for a raw `OnSubscribe`. So I'll use `flatMap`, a `Scheduler` from `Schedulers.computation()` (which needs the `rx.Scheduler` import), `RxJavaHooks.getOnError()` and `Observable.unsafeCreate`.

I could swap the internal `OnSubscribeTimerOnce` and `OnSubscribeThrow` for `Observable.timer` and `Observable.error`. I'm keeping them for now, so this stays a pure naming change and the timing and error semantics stay exactly as they are. The pre-increment meaning of `maxRetries` as total attempts stays untouched. The same renaming is needed at the call sites, for example `.g` becomes `retryWhen`, `.f` becomes `observeOn`, `.k` becomes `subscribeOn`, `.b` becomes `doOnNext`, and `.m` becomes `toList`. Other files probably need the same sweep.

A test should subscribe a source that always fails through `retryWhen(new RetryWithDelay())`. It should check that the source is subscribed `maxRetries` times and that the original error reaches the subscriber. Because the scheduler is fixed to computation, the test probably needs to override it through `RxJavaHooks` or wait for real delays.